The cart checkout payload no longer matches what the order backend expects. Right now the per-item fields count, itemPrice, rp_iid and shopId go out as whatever type the bean returns, so numeric values are probably sent as bare JSON numbers. The server expects every field as a quoted string, the same way total_price is already sent. Please make each item's fields go out as JSON strings and keep the field order as it is today. Item titles must still be escaped correctly, because titles can contain quotes or backslashes.

The method that builds the cart request loops over every CartBean and its CartItemBean list. For each item it puts count, itemPrice, itemTitle, rp_iid and shopId into a LinkedHashMap and wraps that map in a JSONObject. The items go into a JSONArray. Then items and total_price go into an outer map that is serialized into builder. JSONObject writes each value by its runtime type, so an int order count or a numeric id probably becomes an unquoted number. Only total_price is forced to a string, through String.valueOf. The backend wants strings everywhere.

I could keep the JSONObject approach and call String.valueOf on each value before putting it in the map. Instead I'm writing the string by hand in builder, since the literal output should always be a string. Each field is emitted as a quoted value in a fixed order. I append a comma after every item object, then delete the last character once the loops finish, before closing the array and adding total_price. The title is the one field that can hold arbitrary user-visible text, so it goes through JSONObject.quote. That keeps quotes and backslashes escaped, which the old code got from JSONObject for free. The other fields are ids, counts and prices. I'm assuming they never contain characters that need escaping, and I should confirm that against the bean getters. Once this is done, the LinkedHashMap, Map and JSONArray imports are no longer used.

Dropping the trailing comma assumes at least one item was appended. With an empty cart, deleteCharAt would remove the opening bracket of the array instead of a comma. So I still need to check whether this method can be reached with no items, or whether callers block checkout first. total_price keeps String.valueOf(total + totalFee) and does not use the 0.00 display format. The returned CartBean is built the same way as before.

A test should check these things. Every item field is a quoted string. The key order is count, itemPrice, itemTitle, rp_iid, shopId. A title containing a double quote or a backslash still gives parseable JSON. Several items across more than one shop come out comma-separated, with no trailing comma. total_price appears as a string such as "42.5".